The X5-backed Sonic runtime adapter does not match the Sonic SDK's runtime contract. Its error callback takes an error object, but the SDK reports errors against a session. The adapter should implement the SDK's callback as declared, like the default runtime, so the project builds and the adapter stays usable.

Today the adapter overrides notifyError with a first parameter of type SonicError, imported from the sonic package. The default runtime implementation now declares notifyError with com.tencent.sonic.sdk.SonicSession as its first parameter, so the SonicRuntime base probably declares that signature too. If so, the adapter's @Override does not line up, and the class either fails to compile or leaves the base method unimplemented. The fix is to give notifyError the SDK session type, the same way the other runtime does, and to drop the stale SonicError import. The body stays empty, so error reports are still ignored.

One trap is that the sonic package now has its own SonicSession wrapper class around the SDK session. I import com.tencent.sonic.sdk.SonicSession explicitly so the override binds to the SDK type and not the wrapper. I still need to check whether anything else refers to sonic.SonicError. The test I want is a compile check: both runtime implementations build and can be instantiated, and calling notifyError with an SDK session does nothing.